The one-argument callbacks across the app still implement an unclear interface, l8.l_2, whose entry point is a method named R. Kotlin code that calls them expects the standard kotlin Function1 with invoke. The ask is to move them onto the standard shape so they interoperate and read clearly.

In loadHdImageUrl, the local class OnHdImageAnswer extends kotlin.jvm.internal.Lambda, calls super(1), and implements l8.l_2 through a method R. R takes the ApiResponse and closes its stream if the stream is not null. The arity passed to Lambda already says this is a one-argument function, but the interface and the method name don't match the standard library. Anything typed as Function1, such as what ResponseHandler now holds for its stream handler, can't receive an l_2. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename R to invoke. The body stays exactly as it is.

Renaming only the interface won't work by itself. Unless R becomes invoke, the class won't satisfy Function1, and the @Override would fail. The same rename is needed in every other l_2 implementer: ItemAccessLambda, PermissionResultLogger, ListItemAccessor, IndexMatcher, SearchHandler, SetStreamHandler, LazyListBuilder, SaveGifLambda and ResponseHandler. Call sites need it too, for example `$streamHandler.R` becomes `invoke`, and the zero-argument `a_2.B` also becomes `invoke`. Any remaining references to l8.l_2 still need a search. A test should check that loadHdImageUrl's callback still closes a non-null stream and accepts a null one.